When the occupancy sensor reports someone passing by, the screen shows the triggered icon and the "passing by" text. After three seconds it should go back to the normal icon and the "no" status. Right now that reset runs off the UI thread, so the view update is unreliable and can crash the app. The reset needs to happen on the main thread, once, after the delay.

In the passing-by branch, the code swaps in the trigger drawable and the passing_by string. It then builds a new ScheduledThreadPoolExecutor with a daemon BasicThreadFactory and calls scheduleAtFixedRate with a 3000 ms initial delay and a 3000 ms period. The runnable sets the drawable on imgSmoke and the text on tvSmokeStatus from that worker thread, then calls scheduler.shutdown() to stop repeating. Android views must only be touched on the main thread, so this is the bug. Building a fixed-rate executor for a one-time delay, and then shutting it down from inside its own task, is also a roundabout way to get a single delay, and each trigger creates another executor.

I could keep the executor and send the UI work to the main thread with runOnUiThread. The simpler fix is imgSmoke.postDelayed with 3000 ms. That runs once on the view's main-thread handler, so the executor, the shutdown call, and the concurrent and commons-lang3 imports all go away. If commons-lang3 was only pulled in for this, the dependency can probably be dropped as well, but that needs checking. One edge case remains: if the fragment is detached before the delay ends, getResources() in the callback could fail, so that should be considered. A test should check that after a passing-by trigger the icon and text are reset on the main thread after 3 seconds, and only once.